The photo picker's toast messages pass a bare 1 as their display duration, so the intent is hidden behind a magic number. Replace it with the named Android duration constant everywhere, so every toast keeps its long display but the code reads clearly and lint stops flagging the calls.

In onClick, PhotoSelectListener shows one of two toasts. It shows "Image currpted or not support." when holder.thumbnail has a null drawable. It shows "Only One Photo Allow!" when adapter.data.selectedItems already holds one item. Both calls pass the literal 1 as the duration. Toast's duration argument is meant to be one of the class's named constants, and 1 happens to equal Toast.LENGTH_LONG. So the user-visible behaviour is a long toast, but a reader has to know that value by heart, and lint flags the raw int.

I'm swapping the literal for Toast.LENGTH_LONG, not LENGTH_SHORT, so nothing visible changes. The message text stays as it is, typos included, because that is a separate concern. The same literal appears in RemoveClickListener's "At least 3 images require" warning, so it gets the same fix, and any other Toast calls in the project probably need the same check. There is nothing new to test beyond confirming that the toasts still show for the long duration.